The turn-of-the-phone checks each sit in a test class of their own, and since every log-in needs its own JVM, each one costs a whole extra run. The phone number form's turn check from the manage-account screen is one of these. I want these turn checks folded into the journeys that already reach the same forms, so the suite runs fewer JVMs but still proves a rotated form leads on.

Next to ManageAccountSmsTest, this file holds a second class, PhoneNumberFormTurnTest. It signs in, opens manage account, taps add_sms_auth_number, and waits for RegisterPhoneNumberActivity. Then it turns the phone, types a number, and makes the server hold its answer on a CountDownLatch while the phone turns again after Next. Its own comment says it is a class of its own only because each log-in needs its own JVM. Job 6's PhoneVerificationJobTest reaches the same RegisterPhoneNumberActivity after the mail step. I'm giving that journey a turn before typing and a turn while the server answers, for both the mail form and the phone number form, through a small helper there. With that in place, this class covers nothing extra, so I delete it.

The one difference is the route in. Here the form opens from ManageAccountActivity; in job 6 it opens from the mail step. The turn behaviour belongs to the phone number form itself, so I'm treating one route as enough, though the path from manage account probably deserves a look. Without the class, nothing in this file uses CountDownLatch, so its import goes too. ManageAccountSmsTest stays as it is. The job 6 test now has to pin down that the SMS code screen still appears when the phone turns while the answer is held.